The endless-section classes under BRESULTATOGBALANSEA take their owning form as a constructor parameter called `inp_root`. This name says nothing useful. It reads like a generic input placeholder, when the value is actually the form root that every child attribute and field is built against. Rename the parameter in the Omloepsmidler endless section, and in its sibling classes, so that it clearly names the form. The goal is readability only: constructor signatures, the number of child nodes, their ids, and their order must stay exactly as they are.

Right now the Omloepsmidler endless class has two constructors. The one taking a single name delegates to the array form, passing a null name array, and then sets `name` to a one-element array after the call returns. The array form calls the `Section` super constructor and then fills `subNode` with thirteen entries. Those are the RowCount, MinRows, MaxRows and CurrRow attributes at ids 362 to 365, then the string, currency, toggle and boolean fields. Each of these receives the first constructor argument, `inp_root`, as its form.

Nothing is broken here. The problem is that the parameter name hides its role. It is the one constructor argument passed through to every child node, and "inp_root" does not tell a reader that this is the `Form`. I'm renaming it to `formRoot`. That keeps the "root" wording but says which root it is.

I'm leaving `inp_parent`, `inp_name` and `inp_id` alone. I could rename every parameter at once, but that makes the change larger and harder to review across many near-identical classes. The form root is the one reference repeated on every line, so renaming it gives the most clarity for the least noise. Java parameter names are not part of the call signature, so callers that build these sections are unaffected either way.

The edge I have to watch is completeness inside each constructor. If any line keeps `inp_root` after the parameter is renamed, the compiler rejects it. That's a useful check rather than a risk. I also have to make sure I don't touch the ids or array sizes while editing these dense lines. The existing comments explain the gaps: the toggle at 376 owns 377 to 380, the boolean at 381 owns 382, and that's why the last two fields are at 383 and 385. Those comments stay correct. The null-name-then-assign order in the delegating constructor must also stay the same, because Java requires the `this(...)` call to come first.

The same rename needs to happen in the sibling endless classes: KortsiktigGjeld, LangsiktigGjeld, Loennskostnad, and probably others under the same form. The name should read the same in all of them. Whitespace differs between these classes, so I should keep each file's existing trailing-space style and not reformat them as part of this change. I should also check whether anything generates or templates these classes, because a generator would bring `inp_root` back the next time it runs. That needs a look.

For tests, the main check is that the classes compile. Beyond that, building one of these sections should still produce a `subNode` array of the same length. For Omloepsmidler that is thirteen entries, with the same ids, in the same order, each attached to the form that was passed in. A test that builds the section and then runs `buildRef` without hitting a null subnode would catch any accidental slip in indexing while editing.